When the count-time timer is switched off and back on, the chronometer gets wider each time, because each enable stretches it by another 30% on top of the last. It should always end up the same width however often it is toggled, not growing without bound.

Right now, turning on enableCountTime makes chrCountTime visible and adds an OnGlobalLayoutListener. After layout, that listener sets the layout width to 1.3 times getWidth() and asks for a new layout. The comment already says that every enable registers a new listener, which widens the view from whatever width it has at that point. After the first enable, the layout params keep that fixed, stretched width. So the next enable measures the already-stretched view and multiplies again, and the chronometer keeps growing with each toggle.

The simplest fix is to set the width back to WRAP_CONTENT before making the view visible. The listener then measures the natural width and scales only that. I could instead remember the first measured width, but that would go stale if the text or font changes. Resetting keeps the 1.3 scaling based on the current content.

I still need to check whether the listener removes itself after it runs. If it doesn't, repeated layouts could widen the view again. A test should turn the count time on, off, and on again, and check that the chronometer's width is the same after each enable.